The ping call behind the blocking/status screen has no test coverage in the network service tests. We need a test that proves the ping issues a plain GET to v2/ping and carries no Authorization header. It is meant to be a session-free liveness check, so leaking credentials or using the wrong method or path would be a real regression. The mocked web server also has no response registered for v2/ping, so the call can't be exercised there today. The ping handler itself should be cleaned up so it reads clearly and compiles against the real Api and ktor signatures.

The network services test starts Koin with a mocked environment config. That config maps legacy response specs, such as the client challenge, social and credential registration, and currencies, to JSON fixtures served by a MockEngine. Nothing maps GET v2/ping. PingRequestHandler calls Api.internalRequest with NoSession and Unit request and response types, and is built only to reach the endpoint. It currently passes an unclear value, w.b, as the method, plus collection arguments that probably don't match the parameter types. I'll switch the method to HttpMethod.Get, pass explicit type arguments <Unit, Unit>, and use emptyMap for the two map parameters and emptySet for the last one. Those choices should be checked against internalRequest's signature.

To exercise the call I'll add a ping fixture. Its body is just "{}", because the response type is Unit and only success or failure matters. I'll also append "GET/v2/ping => ping" to the legacy response string so the mock engine answers the call. I'll drive it the way the app does: StatusViewModelFactory invoked against the root scope of the running Koin context with an empty ParametersHolder, then request() on the result. Instantiating PingRequestHandler directly would be simpler, but going through the factory also checks that the status wiring resolves to the real handler. Reaching rootScope needs KoinInternalApi, so the test opts in. The new DeviceRevokedViewModelTest already does the same.

The assertion reads the last entry in the shared Ktor client's MockEngine requestHistory. It compares the method value plus encoded path with the Authorization header, all as a single pair, so a failure shows everything at once. The expected value is "GET /v2/ping" paired with null. The null catches any session or token being attached. The path check catches a base-path or method mistake. Taking the last request assumes nothing else fires after the ping. That should hold because request() is awaited inside runBlocking.

Nearby files need small fixes to compile. The revoked-device action should use toFailure instead of toFailureState. The volume-up key handler needs an explicit cast to android.view.KeyEvent. Neither changes this test file, but both block the build.